The migration-file handling in IterativeDBHelper uses misleading local names. The asset folder path is called "assertPath" (a typo for asset), the loop variable is "executeScriptFile" even though not every file gets executed, and in getVersion "firstChar" actually holds the index of the underscore. Rename these so the upgrade logic reads correctly, with no change in behavior.

In onUpgrade, the code builds the folder name from mDatabaseName plus "_migrate" and lists it through assets. It sorts the files by version and collects those where oldVersion < version && version <= newVersion. The variable holding that folder is named assertPath, which suggests assertions rather than assets. The loop variable executeScriptFile is misleading because each file is only a candidate until the version check passes. In getVersion, firstChar stores the result of indexOf("_"), which is a position and not a character. The method then takes the substring from just after that underscore up to four characters before the end. Each name misdescribes what it holds, and that makes the parsing and filtering harder to trust when reading.

I'm renaming these to assetPath, scriptFile and underscoreIndex. They are method-local, so nothing outside the file depends on them. I'm not touching the parsing itself, even though a file name with more than one underscore or without a numeric part would still make getVersion throw, as the existing comment warns. Changing that would go beyond a rename. No new test is strictly needed. Any existing upgrade test should still pass unchanged, for example one where going from 2 to 4 runs files 3 and 4 in version order.